The Strava and Fitbit upload tests each repeat the same browser sign-in dance by hand. They launch the auth activity, follow its authorize URL without following redirects, and relaunch the activity with the redirect location. This duplication makes the tests noisy and easy to get subtly different. Only Fitbit's copy escapes spaces in the URL. The sign-in step should be shared and read as one line in each test.

In StravaUploadServiceTest, uploadedFitFileDecodesToTheWorkout builds StravaAuthenticationActivity and takes the next started activity as the browser intent. It opens an HttpURLConnection to its data string with instance redirects off. Then it builds the activity again with an ACTION_VIEW intent whose data is the Location header. FitbitUploadServiceTest does the same for FitBitAuthActivity, but it first replaces spaces with %20, probably because Fitbit's scopes put spaces in the URL. I want one helper next to the test server in CloudRig. It takes the auth activity class and returns the callback intent. Each test then passes that to Robolectric.buildActivity(...).setup().

The helper keeps the space escaping for every provider. That is harmless for Strava's URL and keeps Fitbit working. It returns the intent rather than setting up the activity, so a caller could still alter it if needed. The Fitbit access_denied test builds its own callback intent and keeps doing so.

Once the helper exists, the Strava test no longer needs shadowOf, Uri, HttpURLConnection or URL imports, so I drop them. In the Fitbit test I also tidy the fully qualified Looper and R references into imports. The existing assertion on ThirdPartyUtils.isStravaAuthenticated is what shows that the shared sign-in still gets a code through.